The catering detail screen has fallen out of step with the code it depends on, and the fragment that renders it probably no longer builds. The menu detail fields, the view binding ids, the allergen adapter's constructor parameters and the toolbar end-button call have all been renamed elsewhere. The fragment needs to follow those names. The screen must look and behave exactly as before: the menu details text, the image, the allergen title and list, and the close button.

Today the fragment reads detailsText, imageBase64Text, allergenList and nameText from menuDetail. It binds them to tvDetails, ivMenuImage, tvAllergensTitle and rvAllergens. It builds AllergenAdapter with items and imageLoader, and passes the close action to setEndButton as a named button argument. The model now exposes details, imageBase64, allergens and name. The binding probably exposes firstText, image, secondText and list. The adapter takes allergens and remoteImageManager. I am also dropping the named argument on setEndButton, probably because that parameter is no longer called button; I still need to check its signature. Other screens in the same pass get the same treatment, so this is a rename alignment. There is no redesign. I am renaming references in place, not adding aliases or wrappers that would keep the old names alive.

The logic itself stays the same. The HTML details still go through toSpannedHtml, and the image is set only when the base64 value is present. orEmpty still hides the allergen title whether menuDetail is null or its list is null. The layout manager and adapter are still rebuilt on every load. A test should check these points against the new names: the title is hidden for null and empty allergen lists and shown for a non-empty one, the adapter gets the full list, and the toolbar title comes from name. I also need to confirm that the layout XML ids match the binding fields I now reference.